The TMO order callback's onSuccess declares its second parameter with an unclear retrofit2 type named b0, not Retrofit's Response. Other callbacks now use a plain Response in that position. This one should match them so it keeps overriding BaseCallBack's success method.

TmoOrderCallBack imports retrofit2.b0 and declares onSuccess(TmoResParser body, b0 response) under @Override. The method routes on body.getBody().getRMSStatus(), and a status of 0 is treated as success. It does not appear to read the response parameter at all. Many callbacks are being moved to a plain raw Response as the second argument. Some used b0 and others used Response<?> or Response<SomeParser>. So BaseCallBack's abstract onSuccess probably declares a raw Response, and b0 no longer lines up with it.

I will swap the import for retrofit2.Response and use the raw type in the signature, not Response<TmoResParser>. A parameterized parameter against a raw one in the parent probably would not count as an override and would clash after erasure. The RMSStatus routing and the null-body check stay as they are. Other files still importing b0 need a look. A test should confirm that onSuccess is actually dispatched through BaseCallBack and that RMSStatus 0 still reaches the success path.